The image plugin's Java code is full of underscore-prefixed duplicates of locals and parameters, such as `_callback`, `_fileName`, `_targetW`, `_filterEnabled` and `_generatedFile`. They exist only so that anonymous Glide listeners and thread-pool runnables can capture them. The helper that saves gallery thumbnails even uses those underscore names for its own parameters. This makes the thumbnail and upload-resize paths harder to read and easier to get wrong, because it is unclear which name is the real one. The code should use each value under one plain name, and thumbnail and upload results, paths and error messages must stay exactly as they are.

In the gallery thumbnail path, the code copies `imageURI`, `generatedFile` and `filterEnabled` into final locals named `_imageURI`, `_generatedFile` and `_filterEnabled` before building the Glide request and its `RequestListener`. `imageResizeWithGlide` starts by copying every parameter it later needs into `__targetPath`, `_fileName`, `_callback`, `_uri`, `_targetW` and `_targetH`. `generateImageForUpload` takes a `final CallbackContext callback` and still aliases it to `_callback`, and it copies `fName` into `_fileName` before handing it to the resize helper or using it inside its `Runnable`. This is the old habit of making a final copy so an anonymous class can capture the value. Since Java 8, any local or parameter that is effectively final can be captured directly, so the copies only add noise. One copy is not captured at all: `_imageURI` is passed to `requestBuilder.load` right beside the `imageURI` it was copied from.

The plan is to drop each alias and refer to the original name inside the listeners and runnables. Each original has to be effectively final for that to compile, so I have to check them one by one. `callback` in `generateImageForUpload` and `uri` are declared final. `fName` is declared without an initializer and assigned later. If it is assigned exactly once on every path and never touched again, it counts as effectively final; a second assignment would break the capture. The same goes for `filterEnabled` and `generatedFile` in the thumbnail method, which I need to confirm are not reassigned after the listener is built. In `imageResizeWithGlide`, `targetW`, `targetH`, `path`, `fileName`, `uri` and `callback` are plain parameters that nothing reassigns, so they can be captured as they are. I also need to confirm that the module compiles at a Java 8 language level or above, or none of this compiles.

I am keeping `_thumbPath` and `_unfilteredThumbPath`. Their originals are probably reassigned earlier in the method, so the copies still do real work there. Removing them would mean restructuring that logic, which is outside this cleanup.

`saveAndReturnGalleryThumbnail` is a normal private method, not a closure, yet its parameters are named `_thumbPath` and `_generatedFile`. I will rename them to `thumbPath` and `generatedFile` so the underscore convention stops leaking into plain signatures. Its log line, the `FileOutputStream` target, and the `"file://"` prefix on the success value keep the same meaning. The call site in the listener passes `_thumbPath` and now `generatedFile`.

Behaviour has to stay the same, and that needs care in one place. A captured local and a captured alias hold the same value only when the original never changes after the alias is made. For the variables I am replacing that is what I am checking, and if any of them were reassigned the compiler would reject the capture, so a silent change is unlikely. Every string stays the same: the `"upload_"` prefix, the Italian error messages passed to `callback.error`, and the out-of-memory message. The sibling activities get the same kind of tidy-up, with `this` aliases replaced by qualified `Outer.this`, but each file stands on its own.

A successful compile is the main check. Beyond that, a test should confirm that a forced Glide resize still writes `upload_<fileName>` under the Documents folder and reports that relative path, and that the non-Glide upload path still returns `outputPath`, `width` and `height`. It should also check that the low-memory and failure branches still reach the same callback with the same message. For thumbnails, a test with the filter on and one with it off should show that the unfiltered copy is written only when `filterEnabled` is true and that the success value is `file://` plus the thumb path.